The cert-dialog close request in IMTopCertViewModel still refers to RxJava through unclear short names: the type rx.c_2, the action rx.b.b, and the single-letter operators .b and .a. They tell a reader nothing about what the chain does, and they do not match RxJava 1's public names, which the related view models are moving to. The request should read in plain RxJava terms and behave exactly as it does now. A success response is handled first, then errors are reported, then the "getNotifyCloseIMCertByServer" subscriber is attached.

Today the method behind patch id 54047 calls buildCertRequest, then chains a handler that reads the response and posts its url to errorLiveData when the request fails. Next comes a second handler that takes a throwable and posts e.getMessage(). Last, a DefaultSubscriber tagged "getNotifyCloseIMCertByServer" is attached. buildCertRequest returns c_2, and it passes c_2.class to PatchProxy.proxy as the return type for patch 54048. The handlers themselves show what each operator means. The first .b runs per response, so it acts as doOnNext. The .a receives a throwable, so it is doOnError. The final .b is the subscription. The types map the same way: c_2 is Observable and rx.b.b is Action1. That is how ProfileLightViewModel, SelfIntroductionViewModel (where the leading .b(5000, TimeUnit.MILLISECONDS) becomes timeout) and UserDialogViewModel are being rewritten.

I will swap only the names: the imports, the three operator calls, the return type, the class literal given to PatchProxy, and the cast on result.result. I leave the patch ids, the ObscureClassHelper call and the handler bodies as they are. Wrapping the chain in helpers, as UserDialogViewModel does, would be a bigger change than this file needs. The class literal has to change along with the return type, because a patched method must hand back an Observable and the cast must agree. The remaining files that use these names probably need the same pass, and I still need to check them.

A test should confirm that subscribing actually fires the request. A success response should update certLiveData. A failed response should post its url, and an error should post its message, including a null message, which the comment says observers must accept. When PatchProxy reports isSupported, the Observable it returns should be passed through unchanged.